Tax-type checks in the ladder-price code compare against bare string literals such as "1" and "3" to decide whether the tax-inclusive price or the tax-excluded price is used. The meaning of these codes is hidden, and they can drift from the shared tax type definition. The checks should refer to the named tax types instead, with the same behaviour as today.

Today LadderPriceHelper decides by literal codes. When the validate source is "quo", tax types "1" and "3" look for a zero taxPrice. In the change handler, the same two codes pick "taxprice" over "price" when the new value is written to the current material row. The same "1"/"3" rule is repeated in the ladder validator, the cost-model edit plugin and the ladder edit plugin. The ladder edit plugin also has one spot that tests only "2". TaxTypeEnum already exists in kd.scm.common.enums, and at least one helper already imports it. So I will compare against TaxTypeEnum.TAXSEXPRICE_INTAX and TAXSINPRICE_INTAX through getVal(), and use TAXSEXPRICE_EXTAX where "2" appears. I will not add a local helper method, because keeping the expression inline matches the other call sites.

The main risk is a wrong constant mapping. I need to check in the enum that those two values really are "1" and "3", and that TAXSEXPRICE_EXTAX is "2". Otherwise the price field would flip silently. I also need to check that this file imports TaxTypeEnum. Tests should pin down that tax types "1" and "3" still route to taxprice, that other values route to price, and that a zero taxPrice is still flagged only for quote validation.